The app sends a hard-coded version "490" with its API requests in DiscountContentActivity and many other screens. Each release means editing every copy, and missed copies report a stale version to the server. The version should be defined once and used everywhere.

In DiscountContentActivity the form body for the news request adds token, flag, sbID, version and classify, and version is the literal "490". The same literal appears in the request builders of MyTopicActivity, NewsListActivity, TabFragment, CommentFragment, CommentLikeUserActivity and several list fragments. That makes a version bump a search-and-replace job that can miss a spot, and the backend probably uses this value to decide response format. I'll put a single APP_VERSION constant in APIUtils, which already lives in the utils package these screens import from, and reference it everywhere.

Another option would be to derive it from BuildConfig.VERSION_CODE. But the server's expected value may not match the build's versionCode, so I'll keep the current value "490" and only centralise it. Then no request changes what it sends. Files that don't yet import APIUtils need the import added, as this activity does. A quick check is that no "version", "490" literal remains anywhere, and that a request still sends version=490.